The featured card's rating badge draws its own star-and-average text, so it can look different from the rating label shown elsewhere in the app. It should render through the app's shared rating label at the same size, keeping one decimal, so every rating looks the same.

Right now RatingProducer formats the rating with String.format under Locale.ROOT as a star followed by the average to one decimal. It passes that string to TextComposable.text, a call with a long list of positional defaults and its own changed mask (131070). It is the same kind of hand-rolled text that MainActivity and ListContent are also giving up in favour of the SettingsRows helpers. The badge should use the shared rating composable instead. Layouts.rating takes the raw double and a size, and I pass 12.0f, so formatting and styling live in one place. That is why I'm calling it rather than keeping a local formatter.

With that, the Locale import goes away, and the class doc should say the badge is the app's rating label. A test should pin down that the badge shows a star and the value to one decimal. I probably need to check that Layouts.rating formats without depending on locale, as the old Locale.ROOT call did, and that the size matches the other badges.